The JSON parser class is hard to read in several places. Some locals have misleading or cryptic names. The parsed app-config object is called `feedBack`, the delivery values are `dc` and `dct`, and a JSON array is named `couponObj`. Other locals start with a capital letter, like a type would. The phone-length checks also box the literal 10 for no reason. I want these cleaned up so the parsing code reads clearly and follows normal Java naming. All parsing behaviour, and the phone-number trimming rule described in the comments, must stay exactly the same.

This is a readability pass over the parser class with no change in behaviour. I start with the phone-number checks in the login parsing and in the Facebook parsing. Both compare a length against `Integer.valueOf(10)`. That boxes the 10, and Java unboxes it again for the `>` comparison, so it works but reads oddly. A plain literal 10 gives the same comparison. The rule in the comments stays as written: more than 10 characters drops the first two through `substring("91".length())`, and 10 or fewer is kept. I leave that substring call alone. The point here is naming and noise, not changing how the prefix gets stripped.

In the app-config parsing, the root object is parsed from `jResults` and then replaced by its `B2CAPPCONFIG` child. The variable is called `feedBack`, which has nothing to do with config. It looks like a name carried over from another method. Renaming it to `config` makes the later `HOME_BANNERS` and `RESTOS_CONF` lookups read naturally. I keep the reassignment pattern, one variable first holding the root and then the child. Splitting it into two variables would be a bigger restructuring than this task needs.

Next come the capitalised locals: `OrderItemList` in `parseOrderItems` and `OrderTimeSlotList` in `parseOrderingTimeSlots`. Capitalised names look like types, and that is especially confusing right next to `OrderItems` and `OrderTimeSlot`. Lower-camel names fix it. Each is a local, so I only have to update its declaration, its `add` call and its `return` inside the method.

In the delivery-area loop, `dc` and `dct` hold the values read under `DELIVERY_CHARGE` and `DELIVERY_THRESHOLD`. I rename them to `deliveryCharge` and `deliveryThreshold`. The `DeliveryGroup` constructor still gets its arguments in the same order: name, cost, charge, threshold. Keeping that order is the one thing I have to get right there. In `parseCoupons`, `couponObj` holds a `JSONArray`, and the element inside the loop is already `couponObject`. The two names differ by a few letters and suggest the wrong type, so `couponArray` is better. The `!= null` check after the constructor can never be false, but removing it is a separate cleanup, and I leave the control flow as it is.

Every rename is to a method-local variable, so nothing outside these methods can refer to them and no other file needs to change. I do need to check each method to make sure no later use of an old name remains. The compiler will catch any I miss. I also have to make sure the new names don't shadow fields or other locals in the same scope. `config`, `deliveryCharge`, `deliveryThreshold` and `couponArray` still need a quick look against the surrounding code to confirm they are free.

For tests, behaviour should be unchanged, so existing parser tests, if there are any, should pass untouched. The case most worth pinning down is the phone boundary. A 10-character number must come back unchanged, and an 11- or 12-character number must lose exactly its first two characters. That should hold for both the login path and the Facebook path. A delivery-group test that gives charge and threshold distinct values would confirm they were not swapped. A coupon-array test with several entries would confirm that every element is still read.